This helper still calls several Kotlin runtime pieces through short, opaque package names such as h.o.a, h.j.b.a, h.m.c_2 and h.h.b.a. It also measures widget text with a separate size-holder class whose fields carry an m prefix. Nobody can tell what those calls do without digging, and they may not build against the public libraries. I want the helper to use the readable standard Kotlin API and the project's current size-holder type, like the settings fragments and main activity now do. Behaviour must not change: same sequence handling, error messages, suppressed exceptions and chosen text sizes.

The helper mixes real logic with small wrappers around the Kotlin runtime. Those wrappers go through names whose meaning is unclear. addSuppressed skips the self case and then calls h.j.b.a.a. asSequence builds an h.o.c_2 from the iterator and wraps it in a unless it already is one. checkRadix puts an h.m.c_2(2, 36) into its error text. createFailure returns a new h.d_2.a. javaObjectType casts to h.k.b.a and calls b(). toList copies into an ArrayList and passes it through h.h.b.a. Each of these probably maps to a public stdlib call: ExceptionsKt.addSuppressed, SequencesKt.asSequence, IntRange, ResultKt.createFailure, ClassBasedDeclarationContainer.getJClass and CollectionsKt.toList. I'll switch to those instead of keeping private-looking entry points.

For asSequence, the old code wraps the sequence in a, guarded by an instanceof check. I expect the stdlib's asSequence on an Iterator to give the same behaviour, a sequence that can be iterated only once, so the wrapper and the check can go. I want a test for that rather than trusting the guess. The checkRadix message now depends on IntRange's toString. A test should assert the full "radix … was not in valid range …" text for a value below 2 and a value above 36, and should confirm that 2 and 36 themselves still pass. addSuppressed keeps its `throwable != exception` guard, so attaching a throwable to itself stays a no-op. toList should still keep the sequence's order.

The measuring code is the second part. optimizeSizes starts with a holder made from targetWidth, targetHeight, 250 and null, and measures at that padding value first. If there are no violations it keeps that result. Otherwise it measures at size 1, and if that passes it binary-searches primaryTextSize between the low and high results. measureTextLayout copies width, height and padding from the previous holder into a new one. It sets primaryTextSize and extraMeasure, then measures with UNSPECIFIED specs. None of this logic needs to change. Only the holder type moves to app.compass.widget2.ResizableWidgetHelper, and its fields to targetWidth, targetHeight and targetPadding.

That type has the same simple name as this class, so an import would clash. I'll write the fully qualified name everywhere instead of renaming either class, which would spread into callers I'd rather not touch now. The WidgetSizes import and the import of a go away. The comment about the 250 should name targetPadding.

The holder class needs a look before I rely on it. It must have constructors taking three and four arguments, where the fourth can be null. It must expose targetWidth, targetHeight, targetPadding, primaryTextSize and extraMeasure as fields, and a static hasViolations. Any other caller of measureTextLayout or of the old size type has to move to the new signature as well. The sibling files are already moving from e.s.f_2 and similar names to androidx, so this helper fits the same cleanup.

For tests, beyond the stdlib wrappers, I want one that fixes the size search. With a view whose text fits at the starting size, that size should be kept. With text that only fits below it, the result should be the largest primaryTextSize without violations. When even size 1 has violations, the size-1 result should be returned. javaObjectType should still return a non-primitive class unchanged, and createFailure should still produce a failure value that holds the given exception.